The yearly innings story image is saved with a .jpg file name, but its contents are PNG data. The file's extension and its actual format disagree, which can mislead apps that open or share the file. The saved file should be named to match the format it really contains.

In YearlyInningsFragment, the story file is named "innings-stories--" plus the millisecond timestamp, with a .jpg extension. The bitmap is then compressed with Bitmap.CompressFormat.PNG, and a comment admits the mismatch. I could switch the compression to JPEG instead. But the code deliberately writes PNG, so changing the encoding would change image quality and transparency handling. Keeping PNG and renaming the file is the smaller, lower-risk correction. The comment should also be updated so it no longer describes a mismatch. PNG still ignores the quality argument of 60, so that remark stays true.

The timestamp-based naming and the exists/delete check are unaffected. The rename could break anything that probably assumes a .jpg name or declares an image/jpeg MIME type when sharing storyFile. That still needs a look elsewhere in the fragment or share code. A test should check that the saved file ends in .png and starts with the PNG signature bytes.